When the photo picker is opened in camera mode and the system destroys and recreates it while the camera app is in front, the photo is lost. On return, the picker has forgotten where the photo was written, so no result reaches the caller. It may also start the camera a second time. This happens on low-memory devices and after a configuration change. The taken photo should still be delivered as a camera result after recreation, and the camera should not be reopened.

Separately, the permission result should count as denied if any requested permission is refused, not only the last one.

Today `onCreate` reads `imageTotal` and `mode` and then runs the mode switch unconditionally. `outputPath` is a plain field that `takePhoto` sets before launching the camera. `onActivityResult` only sends the path, with the flag true, when `outputPath` and its path are non-null. If the activity is recreated while the camera is showing, the new instance has a null `outputPath`, so a `RESULT_OK` from the camera is dropped. Because `onCreate` runs the switch again, camera mode probably launches a fresh camera intent on top of the one already open.

I'll keep the value across recreation through the instance state. `Uri` is `Parcelable`, so `onSaveInstanceState` can put it into the bundle under a private key. In `onCreate`, if the saved bundle holds a non-null path, I restore it and return before the switch, so nothing is relaunched and the instance simply waits for the pending result. Restoring without the early return would still relaunch the camera.

Keying on a non-null path, rather than on `savedInstanceState` merely being present, matters for one case. If the activity is recreated before any photo was requested, for example while the selection dialog is open, the path is null. That instance should start over normally. Putting a null parcelable is harmless, so the save side needs no guard.

In the permission callback, the loop over the grant results sets `isPermission` to true or false for each entry. A later grant therefore overwrites an earlier denial. Breaking out on the first denial fixes that.

The test should open the activity in camera mode and capture the started camera intent. It then saves state and builds a new instance with `create(state)`. It should assert that no new activity was started for result. Finally, it delivers `RESULT_OK` with the original request code and expects the path callback with true and the activity finishing. The camera setup from the existing test can be shared.